The shape layouts read their XML attributes from a TypedArray using hard-coded numeric positions. The Kotlin ShapeConstraintLayout is one of them, alongside ShapeLinearLayout, ShapeRelativeLayout and ShapeEditText. Those positions only stay right while each styleable keeps its current attribute order. Adding, removing or renaming one attribute shifts the order, and then values such as colors, radii or stroke width are read from the wrong slot without any error. Attribute reading should hold up when a styleable changes, so that editing attrs.xml cannot quietly change how these views look.

Today ShapeConstraintLayout obtains R.styleable.RoundConstraintLayout and pulls each value by a literal index. solidColor comes from 9, strokeColor from 12, the corner radii from 15, 16, 0 and 1, and so on. A comment warns that these must follow the styleable's order. ShapeLinearLayout reads the same RoundConstraintLayout array with the same literals. ShapeRelativeLayout reads RoundRelativeLayout with different numbers because that array's order differs. ShapeEditText reads its own ShapeEditText array. The numbers match the alphabetical order aapt currently produces. Any attribute added to a styleable therefore shifts later indices, and the fallback defaults hide the mismatch.

The generated R.styleable.<Styleable>_<attr> constants already record these positions and are regenerated with the array. I'll replace every literal with the constant for the attribute it means: RoundConstraintLayout_solidColor, _startColor, _endColor, _radius, _shapeOrientation for gradientOrientation, _sizeRatio for aspectRatio, and so on. I considered keeping the numbers and re-checking them by hand, or adding a test that asserts the current indices. Both keep the fragility, because they only catch a drift after someone notices it. With the constants, the warning comments about ordering are no longer needed and can go.

Behavior should stay the same wherever the old numbers were correct. The defaults stay unchanged: 0 for colors, cornerRadius or radius as the per-corner fallback, and the existing aspectRatio value. Recycle timing also stays the same. Each view must use the constants of the styleable it actually obtains: RoundRelativeLayout_* in ShapeRelativeLayout, ShapeEditText_* in ShapeEditText, and RoundConstraintLayout_* for the two others. Otherwise I'd bring back the same class of bug. Other shape views that read attributes with literal indices probably need the same treatment, so I should search for them.

A test should inflate each view from XML with distinct values for every attribute: solid, stroke and gradient colors, stroke width, radius, each corner, dash gap and width, orientation and ratio. It should then assert that every field receives its own value. It should also check that an unset corner falls back to the shared radius.